The background scan tasks have noisy, hand-rolled code that makes them harder to read and maintain. Every progress report wraps a single app record in an explicitly built one-element array, and one install check is written as a nested ternary that just yields true or false. I want this cleaned up into idiomatic Java with no change to which apps are reported or how they are sorted.

In ApkScanTask, publishProgress is called four times, and each call wraps a single appInfo in a new AppInfo array. It happens on both the readable and unreadable branches of the two scan paths, around PackageHelper.readPackageInfo. AsyncTask's publishProgress takes a varargs of the progress type, which is AppInfo here. So passing appInfo directly compiles to the same one-element array. The explicit array only adds clutter, and I'll drop it at every call site. The placeholder branch still sets selected false, fills in the version text and the default icon before publishing, so routing to otherApps is untouched.

The same pattern is in AppListTask, so I'll fix it there too. That file also has isInstalled written as a chained ternary: "flag set ? true : (other flag clear ? true : false)". That is just an OR of the two conditions, which keeps the same short-circuit order: FLAG_UPDATED_SYSTEM_APP set, or FLAG_SYSTEM clear. I'm not touching the comments or the branching after it. Other tasks may have the same array idiom and probably deserve the same pass. There's no behavioural edge case, because varargs with one argument is identical to the explicit array. A test should still check that onProgressUpdate gets exactly one AppInfo per call. It should cover both a readable and an unreadable APK, and the flag combinations for isInstalled.